Several test classes reach into DescriptionTest for its static helpers. These helpers find a started activity or read the HTML loaded into a WebView. Tests like TabsTest depend on another test class just to get a shared utility. That coupling is fragile and confusing. The shared helpers should be available to every test directly.

Right now TabsTest calls DescriptionTest.started to find the FoxMoviesDescriptionActivity intent fired by a grid item click. It also calls DescriptionTest.loadedHtml to read what the about_text and about_text2 WebViews were given. ReminderTest, FacebookTest and SettingsTest do the same with started and startedAction. SettingsTest has a private openSettings that FacebookTest duplicates inline. All of these tests already extend AppTest, so that base class is the natural home.

I'm moving started, startedAction and loadedHtml into AppTest as protected statics. openSettings and an opened helper move there too. opened builds the started activity through Robolectric. Then TabsTest can call started and loadedHtml unqualified. I'm not creating a separate utility class, because the tests already inherit from AppTest and it holds similar helpers like text and startOn. In TabsTest the behavior must stay exactly the same. started still skips other started intents, such as the help overlay, and still throws when the target never starts. The existing assertions on the json extra and the HTML contents are what should keep passing.